Computer players behave strangely. When a computer holds every wedge but cannot reach the hub this turn, every square it could land on is ruled out. Otherwise it prefers squares by a weighting that mixes category ownership with a per-square step cost. Its chance of answering right also depends on its kind. Computers should instead head for a square they need when one is reachable and otherwise pick among squares at random. They should answer right one time in two, whatever their kind.

At present, pathCost treats kind 19 (all wedges held) as "the hub or nothing": any square other than 0 gets 66666, so when the hub is out of reach every option is excluded. For kind 6, a headquarters of a missing category costs 0. Every other square costs 20, or 40 for a held topic, plus map.stepCost(to) when from differs from to. resolveAnswer gives 40, 60 or 80 percent by min(kind, 2).

I am simplifying pathCost to two tiers. The goal costs 0: a missing category's headquarters under kind 6, or the hub under kind 19 with the player empty. Every other square costs 6. I understand findBestIndex adds a random 0..5 to each cost, so 6 keeps any goal strictly ahead while ties among non-goals are broken at random. The limit check stays as it is. I am dropping the topic < 6 guard, so I still need to look at what hasCategory answers for depths of 6 and over; it must not make ordinary squares count as goals. resolveAnswer becomes randomRange(0, 1) == 1, so every kind answers right half the time.

A test should set a seat to a computer kind and let its turn run unattended. It should check that the token moves exactly as far as the die shows, that the answer ends up settled, and that the turn then either continues or passes.